The DEPOSIT_LOAN DAO imports DaoConfig, Database and DatabaseStatement from the bare packages internal and database, not from greenDAO's own packages. These types don't match what AbstractDao expects, so the DAO layer can't build cleanly. It should use greenDAO's real types, like its sibling DAOs.

This DAO already extends org.greenrobot.greendao.AbstractDao. Its DaoConfig comes from a bare internal package, and Database and DatabaseStatement come from a bare database package. The constructor, createTable, dropTable and bindValues signatures therefore refer to types that are not the ones AbstractDao is declared against. The sibling DAOs have the same problem under other stray names: config, db, app.database, and odd forms like z6.a_2, z6.d_2 and B6.a_2. The fix across the set is to point everything at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.*. I'm switching this file's three imports the same way rather than adding adapters or copies, because the simple names already match the greenDAO ones and the bodies can stay as they are.

The converter.LongShortCompanyListConverter import is a separate question, so I'm leaving it alone. Some siblings also call stmt.e() where greenDAO needs clearBindings(). This file's bindValues still needs a look for the same call. The real check is that the whole DAO set compiles against greenDAO. A round trip of insert and load on DEPOSIT_LOAN, including the companies list stored as TEXT, would confirm that binding still works.